The video list adapter is out of step with the rest of the video screen. It casts its entries to a separate VideoItem type with `title`, `viewCount` and `thumbnail` fields. The server response listeners produce a different VideoItem type, with `videoTitle`, `videoViews` and `videoImage`. The adapter should bind those server items directly, showing each video's title, category and subcategory, view count and thumbnail. The screen should still load more videos on scroll. The adapter should also call the scroll-listener and image-loading APIs by their readable names, so the code is clear and maintainable.

Today the adapter imports VideoItem from `app.item` and reads `title`, `viewCount` and `thumbnail` from it. The list the screen shows probably comes from the view model's `videoList`. The response listener fills that list with the VideoItem from `app.video.network.model`, which has `videoTitle`, `videoViews` and `videoImage`. If so, the adapter's casts would fail on those entries. Two other calls are hard to read. The scroll listener is attached through `recyclerView.a(...)`. The thumbnail is loaded through a chain of `E.a().a(...).a(...)`, and it is unclear what those names mean. Both are really RecyclerView's `addOnScrollListener` and Picasso's `get().load(...).into(...)`, so I write them that way.

I could keep the old item type and convert each network item into it. That would leave two near-identical classes to keep in sync. Switching the adapter to the network model is simpler, and GridSpanSizer moves to the same import so its `instanceof` check agrees. `category` and `subCategory` keep the same names in the new model, so the subcategory line needs no change. The field reads are the only real edits. The thumbnail URL is still the `R.string.link` resource plus `images/thumbnail/` plus the image name. Nothing goes between the resource and the path, so the resource has to end with its own separator. The second argument to `into` stays null, meaning no load callback.

Other places that may still use the old type or the unreadable RecyclerView names need a look. These include the item-click support and whatever builds the adapter's `items`. A test should bind a VideoViewHolder with a known network VideoItem. It should check the title, the "category : subCategory" text and the views text, and check that Picasso gets the expected URL. It should also confirm that scrolling the list still reaches VideoListScrollListener.